The AdManager field named as an "ad ID" actually holds the native-ad timeout taken from the cold-start config's nativeAdTimeout. NativeAdLoader passes the value from consumeAdId into native ad loading. The name misleads anyone reading or configuring it. Rename the field, its accessor and their comments so they say what the value really is. Behaviour must not change.

Today AdManager keeps a Long called adId, documented as an ad ID that is invalid when 0. ColdStartConfigApplier fills it from config.nativeAdTimeout. consumeAdId(unitId) returns that value only while adSwitches[unitId] is true. It sets the switch to false on that first call and maps 0 to -1. Every other case returns -1. NativeAdLoader forwards the result into its loader call. Nothing in AdManager uses this value as an identifier. It is a timeout under the wrong name, and the Chinese KDoc repeats the mistake.

I'm choosing a plain rename to nativeAdTimeout and consumeNativeAdTimeout, so the name matches the config field it comes from. I'm not redesigning the one-shot switch. The switch logic stays exactly as it is. Only unit ids seeded true in init start usable, including TemplateAdSlot.NATIVE_EXPLORE. A 0 value still yields -1 and still uses up the switch. The template comment saying the ad ID is single-use refers to the slot switch, so it can stay. I'll update the init KDoc that mentions the function name, the call site in NativeAdLoader and the assignment in ColdStartConfigApplier. I'll also search the project for any other adId or consumeAdId references. A test should check three things: the first call returns the configured timeout, a second call returns -1, and a 0 timeout gives -1 while still clearing the switch.